The tag colour helpers are moving to a package named `tags.color` instead of `tags.colors`, to match the project's singular naming. This file still imports `TagColorBinder` and `TagColorHelper` from the old package, so it has to follow the move or it will no longer compile.

This file imports `TagColorBinder` and `TagColorHelper` from `com.obnelor.reflog.features.tags.colors`. The classes are being moved to `com.obnelor.reflog.features.tags.color`, so both imports now point at a package that will no longer hold them. The fix is to change the two import lines and leave the rest of the file alone. The class names, and every call to them in the body, stay as they are. I don't plan to keep a type alias or a forwarding class in the old package. The rename is internal, and one canonical location is clearer than two.

Other files that use these helpers probably need the same edit, so I should search the project for `tags.colors`. Any leftover references in tests, resources or manifest entries need checking too. No new behaviour needs a test. A clean compile, plus the existing tests that touch tag colouring still passing, is enough to confirm the move.